In the Gruha Nirmana list, rows can show values that belong to a different record. When a row's GSWS code, citizen name, UID, gender or update status is empty, the recycled view keeps whatever text the previous row left there. Users can then see another person's name or UID, or a status that isn't theirs. An empty field should show as blank. Rows whose fields are all present should look exactly as they do today.

In onBindViewHolder, each of the five text fields (nameView, designationView, empIdView, fatherNameView, statusView) is written only inside an `if (!TextUtils.isEmpty(...))` branch, and there is no else. RecyclerView reuses holders, so when an item has an empty field the TextView keeps the text from the last row bound to it. The code comments already say this: recycled views can show stale text, and an empty status leaves the previous text in place.

The fix I want is the smallest one that keeps the existing structure: add an else to each check that sets the view's text to an empty string, and reword the comments. I could also reset every view at the top of the method before the checks, or drop the emptiness checks and set whatever the getter returns. But the getters may return null, and I'd rather leave the non-empty paths as they are. Explicit else branches keep each field's behaviour easy to read.

There are edge cases I am deliberately leaving alone. For an empty UID, empIdView keeps the MaskPasswordTransformation set by an earlier bind, which is harmless on empty text. statusView's text colour is not reset either, so any later non-empty status will set its own colour anyway. I'm only clearing the text. A test should bind a holder to a fully populated item, rebind the same holder to an item with empty fields, and check that all five views end up with empty text. It should also check that a populated item still gets the "1" versus pending status handling.